The track-info callback and the activity helpers it calls have names that are misleading or long-winded. One helper claims to fetch a quotation from the web and one claims to set a dismiss timer, which makes the flow hard to follow. The names should say plainly what each step does, and behaviour should stay the same.

When track info arrives, the listener removes dialog 3. It then calls a helper named for fetching a web quotation into a rating dialog. It fills the trackInfo fields from the item and the optional TrackInfo, with blanks when the result is null. Next it calls an "update UI if displayed" helper, sets showingTrackInfo, calls a helper named for a dismiss timer, and shows dialog 2. Those names don't match the role each call plays, which is resetting the track info, refreshing the views and preparing the dialog. The callback name onTrackInfo is also vague about when it fires. It probably collides with the TrackInfo2 callback in the DialogListener, which is being renamed to onTrackInfo.

I'll rename the callback to onTrackInfoLoaded and the helpers to clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I'll keep the call order here as it is. The TrackInfoListener interface and the no-info Runnable have to switch to the same names. The activity's helper methods probably need renaming as well, and that still needs a check. A test should pin down the field values for both null and non-null trackinfo, and that dialog 2 is shown with showingTrackInfo set to true.